Calls made through the C# path to the dispatcher have two gaps. When a call info object carries a remote exception, the C# socket stream writes it in a form that does not come back intact when the same stream reads it, so the error text from a failed remote function can be lost. Separately, a C# call made after the dispatcher has shut down should report a failed call status rather than success. Both need to work so that callers can see remote failures reliably.

Today WebClientCSSocketStream, when writing an ObCallInfo whose m_rmtExcept is set, appends the exception's toString as one extra length-prefixed string (length byte-reversed, UTF-8 bytes) after the normal payload. Nothing marks that trailing string as an exception, so the read side probably cannot tell it apart from ordinary data and does not rebuild m_rmtExcept from it. I want the writer to emit a length-prefixed "RMTEXCEPT" tag first and then the exception text, in the same length-prefixed form. That keeps the wire format self-describing instead of relying on position, and it probably matches what the reader's header handling expects; I still need to confirm that read() recognises that tag and builds the remote exception from the following string.

In WebClientConversation.deAllocate, Disconnect and resetting m_allocated only happen if both write and read return normally. If the dispatcher is gone, a throw leaves the socket open and the conversation marked allocated. I will wrap write and read in try/finally so the disconnect and flag reset always run, while the exception still reaches the caller.

For tests, I want a round trip that needs no server: build an open request, attach an ObRemoteException, point the stream's m_outputStream at a byte buffer, write, then feed those bytes to m_inputStream and read back. The read exception's message must equal the sent exception's toString. A second test should make one C# call to demo.Add that succeeds, close the dispatcher, then check that a repeated call reports getCallStatus false because the request gets no reply. How that status is set on the call path still needs a look.